On the 动态-推荐 feed, a logged-in user can tap "+ 关注" on a post to follow its author. The follow goes through and the page refreshes, but the refreshed list does not reliably come back as it should. The followed-users strip and the feed beneath it can end up missing or out of place. After a follow, the strip should sit back at the top with its entries, and the posts should stay visible under it. Following from the feed is a common action, and a broken list right after it is easy to notice.

When the fragment refreshes, `onRefresh` first clears the header with `adapter.removeAllHeaderView()` and then calls `super.onRefresh()`, which reloads the dynamic list and the follows list. The existing comment says the clearing exists so that `updateHeader`'s parent check lets the strip attach again. Nothing tells the RecyclerView that the header row has gone, though. The adapter's positions shift under it while it still holds the old layout. That probably explains why the list after a follow-triggered refresh is wrong: stale or blank rows, or the reattached strip not showing properly.

I don't want to stop clearing the header, because the reattach logic depends on it. I also see no reason to work out exact positions for `notifyItemRemoved`, because I would first have to check how many headers `removeAllHeaderView` can drop. The whole list is about to be reloaded anyway, so calling `adapter.notifyDataSetChanged()` right after clearing is simple and correct, and the cost of a full rebind does not matter here. The call stays inside the existing null check on `adapter`, so a refresh before the adapter exists does nothing, as it does now.

The test should cover the real path. The served feed needs a post with a user and a topic, so that it shows "+ 关注". A user id has to be set so the follow is treated as coming from a logged-in user, and it should be reset to 0 at the end so it does not leak into other tests. The test taps the word, then expects the POST to `/topicals/501/follows` followed by the reloads of both lists. After that it waits until `getHeaderCount()` is 1 and the strip again has 3 items, and checks that "秋游" is still shown under it.